XmlAttributeParser reads styled attributes through a hand-made holder, StyleableIds4, that carries its own attribute array and index constants. Those values can drift from the resources the app actually generates. The parser should resolve them from the app's real generated resource class, so the attribute indices it compares against stay correct.

Right now the constructor passes StyleableIds4.ATTRS to obtainStyledAttributes. It then compares each index from getIndex against StyleableIds4.ATTR_GROUP_ID and ATTR_RESOURCE_ID, filling groupId and resourceId from the matching entries. If those hand-kept values don't line up with the built resources, getIndex returns indices the branches never match, and the fields silently keep their defaults. I'll import com.zebra.licensemgrservice.R. Then I'll use R.styleable.State as the array, with State_android_id for the group id and State_constraints for the resource id. I'm not regenerating or patching the holder class, so there are no hand-copied numbers to keep in sync. Nearby files are also moving to the real androidx types in place of local copies, which fits this choice.

StyleableIds4 probably has other users, so I still need to check before removing it. The attrs resource has to declare a State styleable with both android:id and constraints. A test should inflate an XML element that carries both attributes and check that groupId and resourceId come out as the referenced resources.